Several unrelated helper classes share the name ComposeDrawHelpers, in app.drawing, components and app.shelf. Callers can't tell which one they mean, and imports of the wrong one go unnoticed. Each helper class should get a name that says what it draws, so call sites read clearly.

Right now this lambda builds each library entry by calling ComposeDrawHelpers.libraryItemContent from app.drawing. That class only holds the book row (cover, title, authors, narrators, click to open) and the cached localLibraryIcon. The components package has another class of the same name holding CoverRow and TitleCard. ItemListContent imports a third one from app.shelf and calls its shelf method. Three classes with one name make every import ambiguous. I'm renaming the app.drawing class after its content to BookRowKt, and the components one to CoverRowKt.

I'm renaming rather than merging, because the classes live in different packages and do different jobs. All callers of the app.drawing class follow the rename: this lambda, ListItemsContent, ComposeWrapperLambda, and the icon cache reads and writes in ComposeIconLambda. The shelf calls in ItemListContent now point at CoverRowKt.CoverRow. I still need to check whether the app.shelf class is left with any other users. Argument lists stay the same, so behavior shouldn't change. A build, plus a check that rows and shelves render as before, should confirm that.